The user-vintage sync callback and several other call sites build their greenDAO queries through short, cryptic names: a query builder typed as `s00.i_2`, conditions typed as `s00.k_2`, a nested `a.a(...)` call to add where clauses, and `q()` to fetch a single result. Nobody can see from this code what each query does. These sites should use the readable greenDAO query API (`QueryBuilder`, `WhereCondition`, `where`, `unique`, `count`, `limit`) directly. Query behaviour must not change, including the lookup by id, the save, and the re-query after a save.

Right now, when the response succeeds and has a body, `UserVintageSyncCallback` looks up the local `UserVintage` by `UserVintageDao.Properties.Id` equal to `vintageId`. It builds the condition with `idProperty.a(...)`, adds it through `queryBuilder.a.a(condition, new s00.k_2[0])` and reads one row with `q()`. If no row exists, it calls `UserVintageRepository.saveFromApi` and then runs the same id query again, so `syncVintage` gets the stored entity. The logic is fine. The trouble is that the types and method names say nothing about intent, and the same pattern appears in `VintageRatingBinder`, `TopStoryBuilder`, `HelpfulReviewsSection` and `UserVintageRepository`.

I plan to declare the builders as `org.greenrobot.greendao.query.QueryBuilder` and the conditions as `WhereCondition`, and to call `where` instead of `a.a`, `unique` instead of `q` and, in the other files, `count` instead of `f` and `limit` instead of `k`. I'm using fully qualified names so that no import has to be reconciled in each file. Wrapping the lookup in a helper is tempting because the id query appears twice here, but I'd rather keep this a one-for-one rename so each site stays easy to review. The property accessors (`n00.e_2`, `.a(...)`, `.e()`) and `android.support.v4.media.a_2.n` are unclear too, and I'm leaving them alone for now.

What matters is that `unique()` keeps the semantics of the old `q()`: it returns null when nothing matches, and the null checks here depend on that. I still need to confirm that `queryBuilder()` on `getUserVintageDao2()` really returns the greenDAO type, so that the declarations compile. A test should cover both branches: an existing row gets merged, and a missing row gets saved and then re-fetched by the same id before `syncVintage`.